When the signed-in user changes, the pager keeps working from the previous user's page and paging setup. Work started for the old user is not dropped, and paged data for each user is cached in the view model's scope, where it piles up until the view model is cleared. Each user change should fully replace the previous user's page and paging stream, with nothing left running or cached for users no longer current.

Right now getPageSize and createPagingConfigFlow each build a flow that calls collect on userDataDb and does its loading inside that collector. The collector for a given user value does not finish until its inner loading and emitting finish, so a new user value is not handled promptly. In the paging-config path it ends in emitAll of a paging flow cached in viewModelScope, which probably never completes, so later user emissions can stall behind it. That cachedIn(viewModelScope) also leaves one cached paging flow per user alive for as long as the view model lives.

I plan to switch both functions to userDataDb.flatMapLatest, with the existing per-user body kept in an inner flow. A new user value then cancels the previous inner flow. For the cache I use a coroutineScope inside the inner flow and call cachedIn on that scope, so the cache lives only as long as that user's inner flow and is cancelled with it. That needs the kotlinx.coroutines.coroutineScope import. The ExperimentalCoroutinesApi opt-in already on the class covers flatMapLatest. A test should switch users while paging is active and check that only the new user's pages are emitted and that the old paging stream is cancelled.